The map's terrain pieces appear to be drawn twice per frame: once when the camera transform is applied, and again in the game screen's own render pass after the weather backdrop. Each piece should be drawn exactly once and in the correct layer order, with the camera and shake offset still applied.

`renderWorld` currently does two jobs. It translates the graphics origin by `-cameraX + offsetX, -cameraY + offsetY`. It then walks `ProjectileManager.bullets`, casts each entry to `Explosion`, and draws the non-null ones that overlap the camera rectangle (`GameCanvas.wdith`, `GameCanvas.hieght`). The game screen's render loop also walks that same vector and draws every non-null entry right after `weather.drawBehind`. That loop casts to `Message`, which also needs to become `Explosion`.

I'll make `renderWorld` purely a camera transform and keep the drawing in `GameState`. That loop already sits in the right place in the layer order, so moving it into the transform helper would tangle layering with camera setup. One thing is lost: the on-screen culling. Whether the `GameState` loop should get its own culling still needs a look. A test should check that each piece is drawn once per frame and that the translation, including the shake offset, still happens before drawing.